Backups with mysqldump break when the bundled mysqldump zip is not packaged, such as in test or development runs, instead of falling back to a mysqldump on the PATH. A relative backup folder also ends up in the wrong place. Backups should work in both cases.

Today the extraction block runs whenever bin/mysqldump.exe is missing, and it writes the bundled zip from `mysqldump` to disk. That value is probably the bundled resource. When the resource is absent it is null, so the copy fails. The failure is probably not the IOException the catch swallows, which means the fallback in mysqlDumpExecutable() to "mysqldump" on the PATH is never reached. The fix is to skip extraction when `mysqldump` is null, so the fallback takes over, and to update the comment to match.

The second problem is the destination folder. `pathFile` can come back relative, and mysqldump is started with pathMysqlDump as its working directory, so the dump would land under that folder instead of the program's folder. I resolve `pathFile` to an absolute path before validating or creating the directory. That way the existence check and the process agree on the same place, and an absolute path passes through unchanged.

A test should run an automatic backup with no zip packaged and a relative folder, then check that the dump file appears under the program's folder.